The logged-in user is read everywhere through `App.getUser_2()`. The name says nothing about what it returns, and it suggests a second or alternate user. Call sites that build patient requests from it are confusing to read and easy to misuse. The same user lookup should have a clear, self-describing name in every screen, with the requests themselves left exactly as they are.

In this activity the balance check, the points redemption and the third request that reuses the six-character id rule all read the patient id, and where it applies the app key, from `App.getUser_2()`. Nothing about the value changes here. The aim is only to call it by a name that says what it is, the currently signed-in user, so I am renaming it to `getCurrentUser()`. The six-character substring and int parsing stay as they are. So do the exception paths that leave PatientId unset in redeemPoints or, in the other method, close the dialog and show the error. I am not touching that behaviour in a rename.

I could add a new accessor and leave the old one delegating, but that keeps two names for one thing. A straight rename across all callers is cleaner. That means every user of the old method has to move in the same change: the transaction, bill, address and wallet screens, the appointment adapter, the lab package API, and the comment in TransactionFragment that names the method. Any missed caller simply fails to compile, which works as the check. The existing null check in LabPackageListApi carries over unchanged. Tests should pin down that the request parameters, patientId and appKey, stay identical before and after.